The settings-lookup helper `_rsv` and the catch block around the photo/Aviary code use unclear names like `_sss`, `_s`, `_sa` and `e17`. That makes it hard to see what each value holds when reading or debugging. Please rename them to descriptive names, with no change in behaviour.

`_rsv(_keyname, _sectionname)` reads the asset file "setting" into a string and runs a JSONParser over it. It takes the top-level object, wraps the entry for the section name in a new Map, and returns that map's value for the key as a string. The locals `_sss`, `_s` and `_sa` say nothing about what they hold, and the exception variable `e17` in the catch that logs "error" and shows `_no_photo_sms` is just as opaque. I'm renaming them to `_json`, `_root`, `_section` and `e`.

This is a pure rename. Each variable keeps its type and its role, so the File.ReadString call, the parser calls, the cast to Map.MyMap and the return expression all stay as they are. Each new name must be used consistently everywhere the old one was. The catch variable is local to its block, so renaming it to `e` should not clash with other names in that block. No callers change, because the method signature stays the same. The only check needed is that the code compiles and `_rsv` still returns the same strings for known section and key pairs.